The second progress field for each truck is named inconsistently. Trucks 1 and 2 use the t2_tN pattern (t2_t1, t2_t2), but trucks 3 to 9 use their own index twice (t3_t3 up to t9_t9). A comment above the declarations even warns that anyone copying a truck block has to fix this name by hand. That makes the truck code harder to read, and adding or duplicating a truck is easy to get wrong. All nine trucks should follow the one t2_tN pattern, including the pages outside the play screen that reset these fields. Behaviour must stay exactly the same.

Every truck on the play screen has two parameters along its current path. t_tN decides when to switch to the next path. It is reduced by 1 when it rolls over, and the second parameter is set back to 0 at that point. The second parameter sets the drawn position. Each frame it is advanced by avg_speed_tN times the frame delta, divided by the length of the derivative at that parameter, and then valueAt gives tmpV4_tN. Trucks 1 and 2 call this field t2_t1 and t2_t2. Trucks 3 to 9 call it t3_t3 through t9_t9. The declaration line shows the mismatch, and the comment just below it admits the problem instead of fixing it.

The cause is only naming. The logic is the same in every truck block, so the names ought to be the same too. With t2_tN everywhere, a copied truck block needs only its suffix changed, and the warning comment can go. I am choosing a plain rename over a larger rework, such as moving the per-truck state into arrays or objects. That rework would touch far more of the file and risks changing behaviour. This is meant to be a naming cleanup only. The comment under the declarations also goes, because it only existed to explain the inconsistency.

The rename has to reach every use. In each truck's update block there is the reset to zero when t_tN rolls over, the derivativeAt call into tmpV3_tN, the increment, and the valueAt call into tmpV4_tN. Each truck also has a reset line inside the per-truck reset block where t_tN and zt_tN are cleared, and a second reset in the longer initialisation section further down. Truck 8 has a comment that names t8_t8 as the arc-length-driven parameter, and that comment needs the new name. Truck 5's comment already speaks of "the sprite's own parameter" without a name, so it can stay as it is.

The other page that resets the trucks writes Play_page.t3_t3 through Play_page.t9_t9 directly, because these are static fields. Those assignments must move to the new names in the same step, or the project will not compile. That is useful, because the compiler will list any reference I miss. I will still search the whole project for the old names afterwards, in case one remains in a comment or a string where the compiler would not catch it.

Before I rename, I need to be sure that t2_t3 through t2_t9 are not already used, for example as a local variable or another field. If they were, the rename would quietly merge two values. The declaration line only has t2_t1 and t2_t2 in that pattern, but I still want to check the rest of the file for a clash. I also want t2_t1 and t2_t2 left exactly as they are. I am only bringing the other seven trucks in line with them.

The move along the path should not change at all. A test should check that for a truck from 3 to 9, the second parameter goes back to 0 whenever t_tN passes 1 and is reduced by 1. Between those points it should grow by avg_speed times delta over the derivative length. It should also check that both reset paths, and the reset on the other page, leave it at 0. Given the same path and the same frame times, the sprite positions should be the same as before the rename.